In the recommend feed, picture rows ignore the picture's real shape. Every cell whose file reports a height comes out square, so landscape and portrait images get cropped or padded. Each row should take the aspect ratio of its first file, so photos show as they were taken.

In RecommendListAdapter, when the first entry of getDynamicFileList() has a positive getHeight(), the item height is computed as mItemWidth divided by that height and then multiplied by the same height. The two cancel, so lp.height is just mItemWidth, give or take rounding, and every such cell is square. The intended formula is width-to-height scaling. The cell should be mItemWidth divided by the file's width, times its height. The guard should therefore check getWidth() > 0, because that is now the divisor. Checking height no longer protects against dividing by zero.

The same cancelling formula sits in MyLikeListAdapter and LocatoinListAdapter, so I fix those the same way. The fallback branch still uses the fixed Height value and stays square, which this task leaves alone. A test should post a 40x30 picture and assert that its row in the recommend list has height ≈ width × 30 / 40.